The property delivery order detail screens compare the property-settlement review status and the housekeeper login role against bare numeric strings such as "1000300270001" and "1000400070002". These codes are repeated across activities and are easy to mistype or let drift apart. The screens should check these codes through shared, named definitions, so the same code means the same thing everywhere and the behaviour stays exactly as it is today.

In this activity, getStateName maps four literal codes, "1000300270001" through "1000300270004", to 待审核, 审核已通过, 审核未通过 and 待补充, and returns an empty string for anything else. The title logic checks whether loginRole equals "1000400070002" and type is "0" to choose between 物业交割确认 and 物业交割录入. PropertyDeliveryOrderDetailActivity repeats the same four settlement codes twice, once for the housekeeper review state and once for the finance state, and uses "1000300270002" again to decide whether to call initData when coming from "peizhixinxi". A typo in any one copy would quietly show an empty label, the wrong title, or skip the initData call.

I want the codes defined once, so I'll refer to named constants in the existing Constant utility class and import it in both activities. I'm keeping the if/else chains instead of moving to a map or a switch, because a plain substitution leaves no doubt that behaviour is unchanged. That includes the empty-string fallback and the call order of equals on the constant, which handles a null status. Constant probably needs these entries added with exactly the current values, and I should look for other places that still compare against the same literals. A test should assert that each of the four codes still gives its label, that an unknown code gives "", and that the housekeeper role with type "0" still sets the confirmation title.